When a data-check MapReduce job fails, or its output cannot be read back from HDFS, the program still ends normally, so schedulers and callers believe the check succeeded. A failed job should make the program fail with an error naming the task. The HDFS connection used to read the output should be closed even when reading fails.

Right now `process` calls `jobRun(job)` and ignores the boolean it returns. Inside `jobRun`, the result of `waitForCompletion` goes into `jobResult`. Any `IOException`, `InterruptedException` or `ClassNotFoundException` is printed and swallowed. So a job that runs but fails returns false, and `process` carries on as though nothing happened. There is a worse case too. If the job succeeds but `hdfsApi.read` on `part-r-00000` throws, `jobResult` is already true, and the method reports success. That read also skips `hdfsApi.close()` when it throws.

I'll keep the existing boolean contract of `jobRun` and not let exceptions propagate, since the sibling drivers follow the same pattern. In the catch block I set `jobResult = false`. In `process` I throw an `IOException` with "任务失败：" plus `taskName` when the result is false. The load and read go in a try/finally so the close always runs. The same fix goes into the statistics driver and the other check driver. Tests should pin down the exact message: feed a job input no task can read and expect "任务失败：hdfs-datafile-check" from `main`.